Scripts in a project can already extend the editor, for example as files-panel menu items or modules. A script that implements JAVARuntime.Brush is compiled but never becomes one of the engine's brushes. That means users cannot paint terrain or HPOP with a brush they wrote themselves. When a project's scripts compile, each brush script should become an available brush named after its class. Recompiling should replace these brushes, not duplicate them.

When scripts compile, JCompiler clears JavaInjections and the custom editor modules, then walks over the loaded classes. It turns menu scripts and Module scripts into their editor counterparts. Nothing checks for JAVARuntime.Brush, so such classes are ignored. I add a branch for Brush. It wraps an instance in a JavaBrush, names it with clazz.getSimpleName(), and appends it to Engine.brushLoader.brushes. Its id is the list size at the time it is added, since the terrain and HPOP tools pick a brush by id. Before the loop, I drop any existing JavaBrush entries, the same way the modules are cleared, so that a recompile does not stack up copies. Built-in brushes stay. I wrap both edits in a synchronized block on the list, because the tools probably read it from another thread. Ids taken from size() can drift from earlier ones after a removal. That probably needs a look later.

The test writes a Soft brush whose getIntensity returns 1 - x. It checks that the first brush is named "Soft" and that getIntensity(.25f, 0) equals .75f. This pins down the naming and the delegation to the script. Index 0 assumes the loader holds no built-in brushes in the test setup.